The state helpers in StateActivity and StateRecyclerFragment pass bare numbers (2, 3, 4) to setState, and a doc comment spells out what those numbers mean. That is fragile and hard to read. The calls should name the error, empty and content states explicitly, so the code explains itself and stays in step with the layout's state definitions.

Today showErrorState, showEmptyState and showContentState in StateActivity call setState with 2, 3 and 4. The javadoc on setState carries the only record that 2 means error, 3 empty and 4 content. StateRecyclerFragment repeats the same literals. If StateLayout ever renumbers its states, both classes go wrong silently. I want each call to use StateLayout's named constants: STATE_ERROR, STATE_EMPTY and STATE_CONTENT. I still need to confirm those constants exist and carry the same values. Once the call sites are self-describing, I'll cut the code list from the setState doc and keep the note that it does nothing until setContentView has run.

I'll keep setState taking a plain int rather than switching to an enum. That keeps the public signature and any callers passing raw values working. The null check on stateLayout stays as it is. A test should pin down that each show*State helper leads to the matching StateLayout state in both the activity and the fragment.